The delivery slip configuration panel's preferred height does not count the signature text area when it is shown. The panel then reports too small a size, and the bottom fields can get clipped or cut off in the scroll pane. The preferred size should include that area.

In layoutContainer, when signatureFieldText is non-null, it sits under the other signature fields with a fixed height of 100, and cy moves down by that height plus one border. preferredLayoutSize adds the preferred heights of the checker, DS and AIS signature fields, maxPaxUpdateCount, nachFahrt and the rest, but it skips signatureFieldText entirely. The existing comment admits this: with the area present, the preferred height comes up 100 plus one border short. The scroll pane then sizes the panel too small, and the last controls, such as showAdditionalUplift, can end up outside the visible region.

I add 100 + border in preferredLayoutSize, under the same null check and right after the AIS field, so the sum follows the layout order. I don't use signatureFieldText's own preferred height, because the layout ignores it in favour of the fixed 100. I also rewrite the comment to match.

A test should check that preferred height grows by exactly 100 plus border when the text area exists, and stays unchanged when it is null.